The statistics info filler no longer builds against the current uid store, because `UidStore.getUid()` no longer gives a value that can go straight into the string `uid` fields. Both base and extended reports should still carry the user's uid, as text.

Today the filler copies `UidStore.getUid()` straight into `baseStaticsInfo.uid` and `staticsInfo2.uid`. The uid store's accessor probably now returns a numeric or other non-String value. If so, both assignments stop compiling, and the filler can no longer populate uid. The rest of the SDK is going through a similar API sweep: `appkey` becomes `appKey`, `report` becomes `reportEvent`, and `isValid` is now called as a function. So I want the smallest fix that restores the build without changing the wire format.

I could change the type of the `uid` field instead. That field probably feeds marshalling and other readers, though, so I'd rather convert at the point of assignment. Prefixing with an empty string works for primitives and objects alike. One edge case: if `getUid()` returns a boxed value that can be null, the field would get the text "null" rather than an empty value, and that still needs a look. A test should check that both info objects carry the decimal string form of the stored uid, for example for zero and for a large value.